The speaking test run configures turn timings too short for the app's current flow. A turn should wait out the 700 ms gap before the voice, finish 600 ms after it, and part 2 should take one second each to prepare and speak, so a run stays quick.

Today the setup writes pref_question_time as "300" and pref_font_size as "600", along with one recording and a test duration of "1". The comment describes these only as short silences plus a one-second part 2. As I understand the flow, a turn now waits out a 700 ms gap before the voice, so a 300 ms question time probably expires before that gap ends. The run then no longer exercises a real turn. I raise pref_question_time to "800" so it covers the 700 ms gap with a margin.

I keep the 600 ms end-of-turn value, recording count and duration as they are. Using pref_font_size to carry a timing value is unclear, but I leave it alone. I considered lengthening everything generously, but small values keep the run to seconds. I also rewrite the comment to state the 700 ms gap, the 800 ms wait, the 600 ms end and the part 2 timings. The test should still pin down that a full run completes through part 2.